Registration, login and username changes currently send the user's password as a query parameter in the request URL. The password should instead travel in the request body of a POST, while the other parameters stay as they are, so that credentials no longer appear in the URLs the app builds and requests.

Right now RegisterTask builds the UserReg URL with UserName, PassWord and the common params from UrlBuilder.getCommonParams. It appends UserPhone and UserEmail only when they are non-null and non-empty, then issues HttpClient.request(rActivity, str, 0, false, true). LoginTask and ChangeUsernameTask use the same pattern. The fix is the same in all three: drop the password parameter from the URL and send it as a form-encoded body through HttpClient.post, keeping the original parameter names (PassWord for registration and username change, p for login) so the server-side contract only changes in transport. I'm leaving everything else in the query string rather than moving it all into the body. That keeps the change small and leaves the optional phone and email logic untouched. I still need to confirm the passport endpoints read these fields from a POST body.

The password is still run through URLEncoder.encode, which is what a form-encoded body needs. I have to check that HttpClient.post sets a matching content type and returns the same response format that LoginResult parses. On success, the handling of loginString and the "login" SharedPreferences stays as it is. Other callers that still put passwords in URLs probably need the same treatment. A test should assert that the request URL has no PassWord or p parameter and that the body carries the encoded password, including for passwords with characters like & or spaces.